On listing screens, tapping the sort button in the filter tab bar does not open a sort popup. In the product listing it just opens the full filter instead. Tapping sort should bring up the same sort popup the filter screen uses, so the user's chosen sort comes back and is applied to the results.

In the delegate-based constructor of FilterTabBarAdapter, onSortClicked calls delegate.onShowSortPopup if one is set. That is only a notification hook, and nothing actually shows a popup. In FilterFragment the adapter's onSortClicked calls onShowSortPopup(), and ProductListingFragment overrides that to call onFilterClicked(). So the sort tap turns into a filter tap. I want the sort click to go through HomeScreenCallback wrapping the FilterDelegate, which presumably shows the delegate's sort popup. FilterFragment then needs a lazily built filterDelegate, wired the way FilterActivity builds one, that routes the chosen option to onSortingSelected with option.code.orEmpty(). ProductListingFragment's override becomes a no-op so it doesn't open the filter as well.

I still need to confirm that HomeScreenCallback takes a View, since onSortClicked is (View) -> Unit, and that it still calls onShowSortPopup when the popup opens. The delegate is lazy and uses requireContext, so the fragment must be attached before the first sort tap. A test should check that a sort tap shows the popup, does not open the filter panel, and that picking an option calls setProductSortBy.